The job settings class has accessors whose names don't match the values they hold: getPrintQuality returns the paper size, getMediaSize returns the color mode, and so on. Callers like the photo preview menu read confusing names. Accessors should be named for what they return, so the code is readable and hard to misuse.

PrintJobSettings currently stores each value in a field named for a different setting, and its getters and setters are wired by type rather than by field name. So callers have to write getPrintQuality() to get a PaperSize, getMediaSize() to get a ColorMode, and getSides() to get a MarginType. In PhotoPreviewMenu, getPaperSize() returns getJobSetupData().getPrintQuality(), and the grayscale check compares ColorMode.GREY_CMY against getMediaSize(). Both work, but they read as bugs. The class documents this type-based wiring as intentional, but every call site pays for it.

I'm renaming the fields and accessors to match their types: colorMode, paperSize, paperType, printQuality, marginType, orientation, mediaCategory, scaleType, pageSelection and copies. I'm not adding aliases beside the old names, because that keeps the confusion alive. Behaviour shouldn't change. Every caller has to switch over together, which includes this menu, MenuManager, PreviewFragment, and probably the syncing helpers in the preview job package. The compiler will catch most missed sites, but ones that swap two names with the same type won't fail to compile. So a test should round-trip each value through the copy constructor and check that each getter returns what its setter stored.